When the ad-info response comes back without a request token, the native ad only logs an error and stops, so the caller never hears that the load failed. Reloading also leaves the previous source ad alive when a new one replaces it. A missing token should reach the caller as an ordinary failure, and replaced ads should be cleaned up.

Right now onADInfoSuccess in NativeAD checks getRequest_token(), logs when it is empty and returns. No failure path runs, so a caller waiting on its listener is left hanging. The splash and interstitial classes have the same gap. The simplest consistent fix is to treat an empty token exactly like a failed ad-info request by calling onADInfoFail() before returning. That reuses whatever failure reporting BaseAD already does, probably notifying the listener. I prefer that to inventing a separate error code here. I still need to confirm what onADInfoFail does in BaseAD.

The second problem is that each successful ad info whose activity is still alive simply overwrites mNativeAD with a freshly created source ad. A second load therefore orphans the first one without destroying it. I'll call destroy() on the existing mNativeAD before creating the new one, guarded against null for the first load. A test should check two things: an empty token triggers the failure callback, and a second successful load destroys the earlier source ad.